Rotating the device, or otherwise recreating the shift navigation screen, while a reopened work order is open on one of its wizard tabs breaks the editor. After recreation the work order editor does not come back on the tab the user was working in, so in-progress edits to job, shipment, work or pricing details are lost or the screen ends up in a bad state. The work order editor should survive recreation on every wizard tab, and the shift screen should come back intact afterwards.

The work order wizard's tab fragments (WorkOrderJobFragment, WorkOrderShipmentFragment, WorkOrderWorkFragment and WorkOrderPricingFragment) are built through static newInstance factories. These hand in state that is not in arguments: a listener, data point mappings, the transaction, employee pools and exceptions, all passed through setters. When the activity is recreated, the framework rebuilds these fragments with the no-arg constructor and none of that state. The listener and transaction are probably null afterwards, so the recreated editor either crashes or shows nothing useful.

Making all of that Parcelable or re-fetching it from Database would be a much bigger change, and listeners cannot be bundled anyway. Calling setRetainInstance(true) in each factory keeps the existing instances, with their injected fields, across the configuration change. It is the smallest fix that matches how these fragments already work. The catch is that a retained fragment still holds its listener from the old activity. I need to check whether the listener is the activity itself or something that gets reattached. If it is the dead activity, that should be fixed in a later pass.

The existing WorkOrderTest flow already reopens a work order after a service round trip. I'll extend it. Build a ShiftNavigationActivity controller from the same intent, and for each of tabs 1 through 4 do the following: click the first work order, open its transaction group, select the tab, and assert the content is a WorkOrderEditor. Then call recreate, so the next pass also checks that the shift screen's work order list comes back. Finish by idling the main looper so pending work runs and surfaces any late failure.